Today the privacy notice on the login screen counts as seen the moment it appears, so a user who refuses it never sees it again and stays in the app anyway. Refusing should leave the screen and bring the notice back next time. Also, logging back in right after logging out must give the new main screen its own four tabs.

At present LoginActivity calls Preferences.saveIsFirst("1") as soon as getKeyIsFirst() returns null, before the dialog is even built. The "不同意" button only dismisses the dialog. So refusing is the same as agreeing. I want the key written only from the "同意" handler, and the refuse handler should call finish() after dismissing. I prefer this to writing the key up front and clearing it on refusal: if the user leaves without answering, nothing has been stored. While I'm here, the notice WebViews switch from loadData to loadDataWithBaseURL with a null base, so the HTML is read as text and characters such as # or % are not URL-escaped.

In StartTest, the first-run case should open the login screen and press the negative button. It should then check that the activity is finishing and that getKeyIsFirst() is still null, before the existing path runs and shows the notice again. The logout case should log back in and build a fresh MainActivity while the old one is only finishing. It should check that the new activity has 4 fragments and that the first one reports the new activity as its own. The likely cause is tab fragments kept from the old instance, but that code still needs a look.